Several instrumentation tests carry their own private copies of the same two helpers. One walks a view tree to find the first view that meets a condition. The other taps a ListView row where a finger could reach it. The copies have drifted apart: some pass a null row or use the position as the id. In the class schedule test, the helper that finds today's shown day number duplicates the driver's own tree walk. The tests should share one tree search and one row tap, so every test behaves the same way.

In the class schedule test, a private shownDay method walks the month list depth first. It returns the first view whose id is R.id.day_view, that is shown, and whose text equals today's day number. The test then taps that view's parent, which is the day cell. AppDriver already has the same recursion in its private find, but that version only matches by class, for the scanner's camera engine. I am making find public and having it take a Predicate<View>. The camera lookup then passes CameraScanEngineView.class::isInstance, and this test passes a lambda with the old three-part condition. The traversal order stays depth first, so the same first match wins. The old comment about "the first month on the screen with it" moves inline, and shownDay goes away.

The ListView taps in the other tests get the same treatment through a shared tapRow. It resolves the child at position minus getFirstVisiblePosition and checks that a finger can reach it. It then calls performItemClick with the real row and getItemIdAtPosition. A missing row now fails with a clear assertion message instead of a null passed into reachable. Unused View and ListView imports then need to go. One edge case remains in this file. If no shown day matches, find returns null, and getParent throws a NullPointerException rather than a readable failure. The old helper behaved the same way, so the test should still pin down that tapping today's cell shows today's date at the top of the day list.